When the query that loads a user's organisation permission items fails while saving function permissions, the permission change log is still written from whatever data came back. That can record permissions as removed when they were not. If the after-save permissions cannot be read, no change log should be written, so the log never shows false changes.

Right now writeFunPermLog builds the after-save map through getAfterSaveOrgPermItems(view). That probably rests on getUserOrgsAllPermItems, the perm_userperm DataSet query. When that query throws, its catch block only logs "执行查库异常" and still returns dynamicObjects, which may be empty or half-filled. The caller cannot tell a failed read from a user who really has no permission items. It then diffs the before-save map (from initAllPermItems) against that result and may log changes that never happened.

I will make the catch block return null so failure is explicit. In writeFunPermLog I will call getUserOrgsAllPermItems directly, log "afterSaveOrgPermItems 查库失败！" and return early on null, and only then build the map with getPermItemsMap. I prefer this to swallowing the error or throwing, because the log write is a side concern and must not break the save. Every other caller of getUserOrgsAllPermItems still needs a look, since it can now get null and may need the same check. A test should force the query to throw and then assert that no change log is written and no NullPointerException escapes. A second test should cover a successful read with an empty result and check that the diff still runs as before.